When a user uploads a photo, the app rotates and recompresses the image and then writes the result back over the file they picked. This silently changes the user's own photo. The upload should still send the rotated, compressed image, and the picked file should stay untouched.

Right now uploadImg in MineTimeBankActivity builds a File from filePath. It decodes the bitmap, rotates it by readPictureDegree, and passes that same File to ImageCompressUtils.qualityCompress at quality 100. It then hands filePath to OssNewUtils.httpUploadFile. The upload reads the rewritten image, but only because the original has been overwritten. That overwrite is the problem. The fix is to send the compressed output to a separate copy and upload that copy, instead of dropping the write and uploading the raw file, which would lose the rotation.

I'll keep the file name and put the copy under cacheDir, so a name is reused only when a pick has the same name, and copies of differently named picks accumulate. Two uploads in a row from pickers that hand back the same name would overwrite each other's copy, which is probably acceptable here. The same pattern lives in TemperatureEditActivity, MineHealthCertificateUploadActivity, MineBusinessCenterActivity and MineClientDetailActivity, so each of those needs the same change, and each call site's comments need updating.

A test should check two things. First, the picked file's bytes are unchanged after an upload. Second, the path passed to httpUploadFile points into the cache directory and holds the rotated image.